The plugin still reaches the checkout SDK through its old `a()` accessor. The SDK's entry point is `getInstance()`, and the plugin should build and run against it. There is a second problem: when the checkout activity fails to launch, a stale pending result stays behind and can break later checkout calls.

The initialize handler normalizes the environment base URL by adding a trailing slash and passes it to `AlraraCheckoutSDK.a().setEnvironmentUrl`. The checkout activity uses `a()` in the same way for `init`, `checkout` and `cleanup`. The SDK singleton is reached through `getInstance()`, and the core API SDK follows that same pattern, so every call site should switch to it. I'm making a plain rename and leaving the normalization logic alone. Some other code may still keep `a()` as an alias, but the plugin should not depend on that.

In the checkout path, `pendingResult` is probably set before `startActivityForResult(intent, 9421)`. When that call throws, the catch block reports CHECKOUT_FAILED but leaves `pendingResult` pointing at a result that has already been answered. A later checkout could then be rejected as busy, or a late activity result could try to answer the same result twice. Clearing `pendingResult` before `result.error` fixes this. A test should force the activity launch to fail and check two things: exactly one error comes back, and a later checkout call goes through normally.